Several literals in the InfoService properties retriever are repeated by hand. The properties file name "infoservice.properties" appears in both lookup locations, the 60000 ms read-timeout fallback appears twice, and the "infoservice.https.enabled" key is typed separately for the system property and the properties file. If someone edits one copy and misses the other, the lookups drift apart without any warning. Each of these values should have a single named definition that every use refers to. Behaviour must not change: same file name, same 60000 ms default, same key, and the same HTTPS default of "true".

Today, loadInfoServiceProperties builds a File for "infoservice.properties" under FileUtils.getOpenAgentHome(). If that file does not exist, it builds another one under ConfigLocationUtil.getAllUsersConfigDirectory() with the same literal. retrieveConnectionReadTimeout reads "infoservice.client.connection.timeout.milliseconds" and falls back to String.valueOf(60000) when the key is missing. When Integer.parseInt fails it logs the error and returns a bare 60000 of its own. The two HTTPS checks each pass "infoservice.https.enabled" with a "true" default, one to System.getProperty and one to this.properties.getProperty. Nothing is broken now, but each pair only works because its two copies happen to match.

I'm replacing each duplicated literal with a named constant: INFOSERVICE_PROPERTIES_FILENAME for the file name, CONNECTION_READ_TIMEOUT_DEFAULT for 60000, and INFOSERVICE_HTTPS_ENABLED for the key. Their values must be exactly the current literals, so the file name, the numeric default and the key text must not change. I'm leaving the timeout key and the "true" default inline for now, because I'm only removing duplication. This goes with the same kind of cleanup nearby. PortRegistryClient and SpringRmiConnectionUtil return and compare against INVALID_PORT instead of -1, and VersionInfoProperties uses named edition identifiers. Before relying on InfoServiceClient.INVALID_PORT staying equal to -1 at those call sites, I still need to check how it is defined.

This is a pure refactor, so tests should pin down behaviour that already exists. With no file in either directory, the defaults are returned. A file only in the all-users config directory is picked up. A non-integer timeout yields 60000, and a missing timeout key also yields 60000. For HTTPS, a value of "false" or "yes" in either the system property or the file reports HTTPS as disabled, and an absent key leaves it enabled.